The MRAID loader classes and the banner ads that use them pass two integers around as `i` and `l`. The interface methods, constructor parameters and fields all carry these opaque names, so anyone reading or implementing `MraidListener` has to guess what they mean. They should read as the ad's index and its ad type, with no change in behaviour.

Right now `MraidLoader` takes a listener, two ints named `i` and `l`, and a url. It stores the ints in final fields of the same names. Its main-looper handler hands them back unchanged, either to `loadMraid` along with the fetched string or to `onLoadFailed`. In the banner classes the first int indexes into `AdManager.adUnits` and both ints go to `onAdLoadFailed`. That makes the first the ad-unit index. I'll call the second `adType`, which is probably what it represents, though I should check how `AdManager` uses it. The names carry no meaning, and implementers of `MraidListener` just copy them.

I'm only renaming. The fields become `adIndex` and `adType`, and so do the constructor and interface parameters. Argument order, the `failedWhat`/`loadedWhat` handling and the null check on `msg.obj` all stay the same. Interface parameter names don't affect binary compatibility, but renaming them keeps implementers in line. So I'm updating `MraidBannerAd` together with `MraidTagLoader` and `MraidPairBannerAd`, which share the same pattern. Existing tests should pass untouched. A useful one would check that the index and type passed to the constructor arrive in the same order in both the success and failure callbacks.